The slideshow Runnable in ImageSurfaceView is a field named `Thread`. It shadows java.lang.Thread and suggests the code starts a thread, when it only posts a repeating tick on the handler. Readers misjudge which thread the slideshow runs on. The same confusion exists in the copy and password screens, which have Runnables named `CopyThread2`, `Thread1` and so on. Each Runnable should be named for what it does, with behaviour left exactly as it is.

The Runnable stored in the field `Thread` is the slideshow tick. It runs on the handler's thread. If a bitmap is set, it reposts itself with `handler.postDelayed(..., speed)` before doing its other work, and it calls `setbitmap()` while `iLoop` is true. Something else starts it with `handler.post` when no video path takes over. It stops only through `removeCallbacks` in `gotostartVideo` and in `surfaceDestroyed`. The comment above the repost already explains that ordering. Calling this field `Thread` shadows java.lang.Thread inside the class. Any later `Thread.currentThread()` would resolve to the field, and that breaks compilation. It also makes the repost-and-remove logic look like real thread management. I'm renaming it to `slideshow`, since the name should say what the Runnable does. I'm not turning it into a real Thread or a nested class, because the handler-based timing and the cancel-by-reference rely on it staying a plain Runnable field.

The rename has to reach every reference: the repost inside `run`, the initial `handler.post`, and both `removeCallbacks` calls. If any of these misses the new field, either the build breaks or the slideshow can't be stopped. The names in the copy and password activities are just as misleading, so I'm renaming those Runnables and the handler in the same pass, including the code comment that mentions the redraw Runnable. Nothing changes in behaviour. The check should be that the project compiles, and that the slideshow still advances at `speed` and stops on surface destroy and on the switch to video.